The generated COM wrapper classes name the same boolean flags inconsistently. The two-argument factory getIRunningObjectTableFromComPtr and its matching constructor call the flag isALivePtr. In convertComPtrToIRunningObjectTable, isALivePtr is actually handed on as the release flag. Sibling wrappers use addRef for what is really a release flag. A reader cannot tell from a signature whether true means "take a reference" or "release when done", which makes reference-count bugs easy to write. I want each flag named for what the superclass does with it, without changing behaviour.

In this class the flag named isALivePtr does two different jobs. getIRunningObjectTableFromComPtr(ptr, isALivePtr) passes it to the two-argument constructor, which forwards it unchanged as super(ptr, isALivePtr). convertComPtrToIRunningObjectTable(pUnknown, isALivePtr) instead calls the three-argument constructor with a literal true in the unread middle slot and the caller's value last. The existing comment there already admits that this value "becomes the release flag". So one name covers two meanings. Call sites such as the write-back in the vtable-6 method, which wraps each returned pointer with false, read as "not alive" when the flag really governs reference handling.

The fix is to rename rather than restructure. The two-argument paths get addRef, which is probably what the IUnknownJCW two-argument constructor does with it, though I still need to confirm that in the superclass before I commit to the name. The convert path gets release, to match the three-argument constructor it feeds. I also update the comments that mention isALivePtr so they use the new names. One alternative is to merge the two factories or reorder the constructor parameters. That would change signatures that other generated classes and callers rely on. Renaming parameters keeps every signature's types and order the same, so no caller has to change.

The same vocabulary problem runs through the other wrappers. IPictureJCW and IRecordInfoJCW get the identical treatment. In the ICreateTypeLib, ICreateTypeLib2, ICreateTypeInfo and IDataObject wrappers, the old addRef on the convert path becomes release, and copyConstructor becomes unused, since nothing reads it. The remaining wrapper classes probably need the same sweep so the names agree everywhere. Behaviour must not move: no literal or argument position changes. The existing tests are what should confirm that reference counts still behave exactly as before.